Key handling in the mod's screens and keybinding registrations uses raw GLFW numbers such as 256 for Escape and 344 for right shift, with comments to explain them. Readers have to know or look up these codes. The key checks should name the keys directly, so the intent is obvious and the comments cannot drift out of date.

In MiniModSettingsScreen, the key handler checks `input.comp_4795()` against 256 while `waitingForKey` is set. If it matches, the mod's binding is cleared through `MiniModKeybindManager.setKeybind(mod.getId(), -1)`. The only thing that explains the 256 is a comment. ProMenuScreen compares against 256 in two places, in its capture-cancel check and in its MINOZO-to-HOME check, and its comments call it "key 256". Both default keybinding registrations pass 344 with a comment. I can replace these numbers with the names LWJGL already defines, `GLFW.GLFW_KEY_ESCAPE` and `GLFW.GLFW_KEY_RIGHT_SHIFT`. That needs no new constants of our own, and the values match what the raw input carries.

Behaviour should not change, because the constants have the same values. Each file needs the `org.lwjgl.glfw.GLFW` import. The comments that spelled out the numbers should now say "Escape" instead. A test should confirm three things. Pressing Escape while capturing a key still stores -1. Any other key still becomes the new binding. Right shift is still the default for both menu keybindings.